The order model's pending-pickup check is being renamed, and the trip presenter's members are renamed along with it. The order flow event consumer still uses the old name, so it no longer lines up with the order model. It should follow the new name and keep the same pickup-location behaviour.

Right now, after `updateTripState()`, the event consumer asks `passengerOrder2.isPickupPending()`. If that is true, it sets `exitType` to `PICKUP_LOCATION`, navigates through `actionRouter` with a `TransitionFactory`, and returns. The order model is being reworked so this check is named `isScheduled()`. The state consumer changes the same way in its SEARCH branch, where it reports `DRIVER_WAS_UNASSIGNED`. It also picks up the presenter renames, `processor.jobScheduler` and `processor.getHandler()`, and passes `trip.getDetails()` to `sosController.start`. So this call site has to follow the model.

I'm only swapping the method name at this call. The navigation, exit mode and early return stay exactly as they are. The comment above still says "pending pickup", and I'm leaving it, since it still describes the intent. I should still check that `isScheduled()` gives the same answer the old check did for each order state. If it doesn't, this branch would fire for different orders. A test should confirm that an order for which the check is true ends with `PICKUP_LOCATION` and goes through navigation, and that an order for which it is false skips this branch.